WsCameraDiscovery still calls the old network-state getter and decides discovery logging with the old config method. Both have been renamed elsewhere in the project, so this class no longer builds. It needs to follow the renames and behave as it does today.

WsCameraDiscovery reads the current network state when the WiFi observable is subscribed, using networkStateManager.getState(). If that state is not NetworkState.Connected.Wifi, the stream fails with an error. Its static block sets DiscoveryHooks' logging flag from OwlrConfig2.Companion.isLoggingEnabled(). Those accessors have been renamed to getNetworkState() and isDevBuild(), and the call sites have to follow. UpnpCameraDiscovery gets the same two edits, plus renames of its own parser methods.

I'm changing the call sites, not adding compatibility aliases. The rest of the codebase, including the Upnp class and the Firebase repository's table names, is moving to the new names, and aliases would leave two spellings of each. One thing to check: the flag now follows isDevBuild(). I need to confirm that this is what isLoggingEnabled() meant, or logging could change in some builds. Both classes set the same hook and the last to load wins, so they should keep passing the same value. A compile check plus an existing discovery test with no WiFi, which should still error, is enough.